When Yhyb_JsfwView and its sibling tree views are built through any constructor other than the (Context, float, float) one, width and height are never set. init() then sizes and places everything from zero. These views should fall back to a sensible size instead: the screen width, with the height the customer tree gives for that width.

Today width and height in Yhyb_JsfwView are plain fields with no initial value. The init() comment says only the (Context, float, float) constructor assigns them before init runs. Any other constructor, such as the one taking only a Context, probably leaves both at 0, so points and sizes scaled from them collapse. Yhyb_FwzrView and Yhyb_ZfqkView have the same flaw, and their comments note that init needs both values assigned or positive first.

The simplest fix is a field initializer. width takes getResources().getDisplayMetrics().widthPixels, and height is width times 1.4583333f, truncated to int, which matches the customer tree's proportion. Field initializers run right after super(context), so getResources() is usable there, and they run before the rest of each constructor body. The sized constructor still overwrites both values, so its behaviour stays the same. I apply the same default in all three views, not in each constructor, and update the comments to say the other constructors keep the screen's size. A test should build each view with only a Context and check that width equals the display width and height equals the truncated product.